Mission loading and reward-claim tracking are unreliable. Loading missions.xml has to walk the story and bonus campaigns correctly under the way XmlElement iteration now works. Claimed mission rewards also stay "claimed" within a running process even after preferences are reset, for example by a fresh test game. Whether a reward is claimed should depend only on the persisted preferences.

MissionManager.load iterates the root element directly to find campaigns, then iterates each campaign to find missions. The item lookup in Shop needs the same treatment, which suggests iterating an XmlElement no longer yields its children. Probably it now walks from the element across its siblings, so the children are reached by starting from getFirstChild(). I'll make load start from root.getFirstChild() and campaign.getFirstChild(). It is still worth checking how an element with no children behaves there.

Claim tracking keeps a static HashSet of keys as well as the "mission"+campaign+id preference. isRewardClaimed returns true if either one says so. Because the set is static, it outlives the preferences. When a test fixture deletes the prefs file and builds a new Game, earlier claims still appear set. Clearing the set on load would be another fix, but it would only duplicate what prefs already hold. So I'll drop the set and let isRewardClaimed be !Game.isBelowCount(key, 1), with markRewardClaimed only calling incrementPref. A test should load a small missions.xml and check the story and bonus counts. It should also claim a reward, reset prefs with a new game, and confirm the reward reads as unclaimed.